The request and response handling in ApiService is hard to read because local variable names contradict what they hold. A value named decodeData actually holds the still-encrypted reply. Other names are opaque: mData, decrypted0, serveKey, jsonD01. And the encrypted device id goes by encryptDeviceInfo, deviceCode or deviceId depending on the function. Some functions also keep a throwaway variable just to return it. I want consistent, descriptive names across these paths so the encrypt/decrypt flow is clear at a glance. Request bodies, logging and parsed results must stay exactly the same.

Most request helpers in ApiService do the same thing. They serialize a payload with Gson, encrypt it with CryptUtil.encryptData using the server public key, and fetch the encrypted device id from DeviceUtil.getEncryptDeviceId. They build the body as "v01" followed by the device id and then the ciphertext, with no separators. On the way back they take the response's data field, decrypt it with the local private key, optionally unwrap it through Api.unwrapMemberPayload, and parse the result. The logic is fine. The naming is the problem, because it drifts from function to function and sometimes says the opposite of the truth.

The worst case is decodeData. In one helper it holds responseBody.data before decryption, so the name suggests plaintext where there is ciphertext. In another helper the same name holds the decrypted output. A reader moving between the two gets the direction of the data wrong. mData, decrypted0, serveKey and jsonD01 carry no meaning. encryptDeviceInfo and deviceCode both hold the encrypted device id, not general device info and not a plain code. I'll settle on one vocabulary. encryptedData, or encryptedReply where encryptedData is already taken by the outgoing ciphertext, names the incoming ciphertext. decryptedData or decryptedRaw names the output before unwrapping. srvPublicKey names the server key, matching the name another helper already uses. encryptDeviceId names the device id where it was called encryptDeviceInfo or deviceCode, and json names the serialized payload where it was jsonD01.

I am renaming rather than extracting a shared request/decrypt helper, even though the repetition invites one. The unwrap decision differs per call site: unwrapMember, shouldUploadLocalPublicKey, userKeyFlag and isMember are each tied to how that particular request was built. The comments stress that the unwrap must match the choice made for the request in the same pass. Folding these into one helper is a larger behavioral change that needs its own review. Consistent names first make that later consolidation easier to see.

Three spots also assign a parsed result to a local only to return it on the next line: the CmsEntity parse and the two List<DeviceEntity> parses. I'll return those expressions directly. For CmsEntity, the val's declared type currently drives the generic inference. Without it, I'll call fromJson<Any> with an explicit cast, the same pattern the DeviceEntity sites already use, so the returned type is still CmsEntity.

The edge cases are mostly about not changing observable behavior. The body string concatenation keeps the same order and the same "v01" prefix. The Log.d tags ("HTTP_POST_BODY", "decryptData") and the values logged stay the same; only the variable names behind them change. In the key-reload helper, the null check on the renamed srvPublicKey still runs before Api.failKey. The later encryptData call depends on that check having narrowed the type. That probably works because failKey returns Nothing, but I'll confirm the code still compiles. I also need to make sure no rename collides with an existing local in the same scope. encryptedData already exists in several outgoing paths, which is exactly why the incoming ciphertext becomes encryptedReply there.

Nothing outside these functions should need to change, since all of these are locals. Tests should pin down that each helper still produces the same request body for a fixed payload, device id and ciphertext. They should also check that a known encrypted reply decrypts, unwraps or not according to the flag, and parses to the same CmsEntity, List<DeviceEntity> or string result as before.